The "My Credits" screen opens the credits rules page from a hard-coded test address, so release users land on a test server. The link should follow the app's configured page base instead, so that it reaches the right environment. The screen should also use the same back-handling listener as the other "mine" screens, such as My Orders.

Right now MyCreditsActivity implements SessionListener. Its top bar's right button calls UrlRouter.openUrl with a fixed test-host URL for h5/credit.html, titled "Credits". That literal ignores whatever environment the build targets. AppConfig.activityBaseUrl already holds the base for the app's H5 pages, so I build the address from it plus "h5/credit.html" and keep the title. The join only works if activityBaseUrl ends with a slash, and I still need to check that. I'm not adding a new config entry for this one page, because every other activity page already comes off that base.

The web view's session check now also accepts AppConfig.activityHost, so a page opened from this base should still get the token header once the guide has been shown. That holds only if activityBaseUrl and activityHost agree, including any port. At the same time I switch the activity to implement BackListener in place of SessionListener, to match MyOrderActivity. I need to confirm that any methods SessionListener required are dropped or replaced by BackListener's. A test should pin down that the right button opens activityBaseUrl + "h5/credit.html" with title "Credits".